The plugin manager still takes its install-failure text from a hand-kept resource-id holder, while the rest of the plugin code is moving to the project's generated resource class. Install-failure messages, including their error code, should come from the standard string resource so they cannot drift out of step. The manager also needs a public field, off by default, recording whether an automatic update has been requested.

Right now `GamePluginManager` builds its install-failure message from `ResourceIds.PluginStringRes.wl_plugin_install_fail`, passing `failedInstallResult.errorCode` as the format argument. It does this in two places: the init path that logs "initPlugin fail...!" and calls `notifyError`, and the loop that hands the error to each pending listener, including `WLCGResultListener`. The updater is also switching from `ResourceIds` to `R.string`, so this class should do the same. I'll import `res.R` and use `R.string.wl_plugin_install_fail` at both call sites, not keep a parallel holder. Generated ids always match the real resources. A hand-kept table can point at a stale or wrong id. Both sites must change together, and the string resource probably still needs to exist in the resources under that exact name, with one placeholder for the error code.

I'm also adding a public boolean next to `autoStart`, defaulting to false, to record that an automatic update was requested. Whatever reads or sets it elsewhere still needs a look. A test should check that an install failure gives a message with the error code on both the direct-notify path and the pending-listener path.